Several game activities have piled up small pieces of redundant code. Some values are stored in a local variable only to be returned on the next line. There are casts that do nothing: casting an int to int, casting a double read to double, casting typed list elements to the type they already have, and casting a toString() result to String. The compiler and IDE flag these as warnings, and they clutter code that is already long and hard to read. The goal is to clear these warnings across the activities without changing any behaviour. Rendering, networking and game logic must act exactly as they do now.

In XiTo, the camera/engine setup method builds an EngineOptions into the local enOp and then returns it. CreateText does the same with txtname for a new Text. removeAvatar casts mGroupAvatar.get(i) and mGroupAvatarBlank.get(i) to IEntity before passing them to removeSprite. The turn-handling code compares sfsIdtodau, which is filled from wrapped.readInt(), against myId and against getSfsId() using an explicit (int) cast. All of these are noise. Returning the expression directly is equivalent, and an int-to-int cast has no effect. The IEntity cast is only redundant if the avatar lists are declared with an element type that removeSprite already accepts. I need to confirm that before dropping it, or the code will stop compiling.

The same cleanup applies to the other activities. In ChoiceServerActivity, the host, port and zone list getters appear to return typed lists, so the String and Integer casts can go. I should check what getListPorts actually returns. If it is a List<Integer>, assigning to port unboxes exactly as the cast did. In ChoiceRoomActivity, the (double) casts on readDouble do nothing. The (int) on readInt is also pointless, because the value still widens to double for needChip. In TalaMB, the texture helper can return extractFromTexture directly, the (String) on toString() goes, and the (Integer) casts on the phom list elements go if those lists are typed. I am deliberately not touching anything else, such as the hard-coded loop bound of 5 or the magic numbers, so the change stays a pure no-op.

The key risk is generics. Wherever a cast is dropped on a list get, the declared element type has to match. Otherwise compilation fails, or an overload such as showPhom1 could resolve to a different method. No test can observe a behaviour difference here. The check that matters is a clean compile with the warnings gone, plus a quick smoke run of entering a room and the turn flow in XiTo.